Refreshing the service-profile ONU port VLAN view reloads it from the device on a background thread, and that reload touches Swing components off the event dispatch thread. The refresh should update the view on the event thread. Errors should still appear in a dialog, and the waiting dialog should still close either way.

Right now `refresh()` in SrvOnuPortVlanView starts a SwingWorker whose `doInBackground()` calls `refreshView(true)`. `refreshView` rebuilds the table and fields from the device, so those Swing components get touched on the worker thread. That is the bug. `done()` calls `get()`, which rethrows any failure. The catch shows it with `DialogUtils.showErrorExpandDialog`, and the finally closes the waiting dialog. I'll move `refreshView(true)` into `done()`, right after `get()` and inside the same try. A failure in the reload then lands in the same catch, and the waiting dialog is still closed in finally. `doInBackground()` then just returns null.

Splitting the device fetch off the UI update would be the cleaner design, but that means reworking `refreshView`. This approach matches what the other views in the shared test already exercise. I'll update the javadoc to say where the reload now runs. RefreshOnEventThreadTest needs a `srvPortVlan` case that builds the view, presses `btnRefresh`, and asserts the reload happens on the event thread. Unlike the alarm view, it doesn't select table rows first.